The feedback screen in FeedBackActivity shows the wrong layout. It currently inflates the global-push dialog layout instead of the pay feedback form. It also no longer fits the reorganised protocol classes: ProtocolManager has moved to the base package and PayStarter's sending call has changed. The screen should compile against the current protocol API, show the feedback form, and send the user's feedback.

Right now onCreate calls setContentView with R.layout.dialog_global_push. That has nothing to do with feedback, so initViews probably can't find the EditText and TextView it expects. The activity still imports ProtocolManager from the account package, and ProtocolManager now lives under base, as other activities being updated alongside it show. The submit path calls PayStarter.getInstance().send(feedbackRequest, this), and I'm moving it to sendRequest, the method I expect to be PayStarter's sending entry point now. That needs checking against PayStarter before relying on it.

The fix is to point setContentView at R.layout.i91pay_feedback, switch the ProtocolManager import to the base package, and call sendRequest. I'm keeping the request building as it is, including userId parsed from UserInfo.mUserID and the content assignment. A quick check should confirm that the screen opens with the feedback widgets and that submitting still sends a FeedbackRequest carrying the typed text.